The create-group-buy (拼团) page does not fit the rest of the app. Its image-picker setup uses a class and methods with unclear single-letter names. Several of its calls into the shared utilities, web-URL constants and API host settings also probably do not match what the project provides. As a result, publishing a group buy from 我的发布 cannot be exercised end to end. The page should work with the app's real picker, helpers and config. Choosing a poster, filling the form and publishing should then succeed. The validation hints, crop settings and remaining-slot limits should stay the same.

Today the page holds its picker as `com.lzy.imagepicker.c` and configures it through overloaded single-letter calls such as `a`, `b`, `c`, `d` and `e`. The same letter takes a boolean in one place and an int in another, so `d(true)` and `d(screenWidth)` are different settings. I read each call by its argument type and its position next to the comments. That gives this mapping: loader, show camera, crop, save rectangle, a select limit of 5, single mode, the rectangle crop style, focus width of the screen width, focus height of half of it, and output of 750 by 420. I will rewrite all of these against the named `ImagePicker` API: `getInstance`, `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setMultiMode`, `setStyle`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. Every value stays as it is.

The picker appears in two more places: the camera-permission path and the album choice in the select dialog. Both set the limit to `maxImageCount - imageItems.size()`, so they switch to `setSelectLimit` with the same expression. I can reuse the field in the dialog and keep the local `getInstance()` in the permission path. Since it is a singleton, both routes reach the same object, and the existing behaviour carries over.

The other mismatches are names the page probably expects from shared code that calls them something else. `CommonUtils.setClickableSpan` becomes `setClickableText`. The agreement link goes through `CommonUtils.openUrl` with `WebUrls.serviceDutyUrl` instead of `startWebView` with `USER_AGREEMENT`. The VIP payment link and the poster image path build on `ApiConfig.webBaseUrl` and `ApiConfig.imageBaseUrl` instead of `H5_HOST` and `IMAGE_HOST`. `showErrorHint` becomes `showHintText`, and `StringUtils.isEmpty` becomes `CommonUtils.isEmpty`, which the page already uses elsewhere. I keep every Chinese hint string exactly as it is, because users and tests read them. I still need to confirm that `showHintText` shows the text the way the old hint did.

Loading failures are the one place where the behaviour, not just the name, deserves a look. Today `onFailure` only sets the loading layout to visible, which probably leaves it without an error state for its reload to act on. I'll call `loadingLayout.setStatus(3)` in both failure callbacks and update the comment to say the layout shows its error state. I still have to check that 3 is that layout's error status and that its reload still retries the same request.

I'm deliberately not rebuilding the picker or the helpers on the page's side. A local wrapper around the letter-named class would keep the unclear names alive and hide mistakes in the overload mapping. Calling the project's own API means future readers see `setFocusWidth` rather than guessing what `d(int)` does. The form's validation order, the 30-day limits and the early returns stay exactly as they are.

A test should drive the real flow. It opens the publish dialog from 我的发布, taps 拼团活动, adds a poster through "从手机相册选择", and checks that one image item exists and that its url starts with the upload prefix the server returns. It then fills the title and prices, adds details, publishes, and expects the page to finish. The group buy should then be listed. The select limit is worth pinning too: with five posters already added, the picker should allow none. One failure case should show that the loading layout reaches its error state.